Dismissing the tooltips breaks when it runs while the activity's views are being torn down. The same dismissal runs from onDetachedFromWindow, and taking the tooltip views off the root there disturbs the root's detach of its children. Closing a screen that has tooltips open should finish cleanly.

The dismissal method in ToolTipManager first returns false when mToolTipView, mHoleBackgroundView or mToolTipList is null. Otherwise it calls mRootView.removeView on the tooltip view and the hole background at once, then clears the list. This path is also reached from onDetachedFromWindow. At that point the root is probably still looping over its children to detach them, and removing two of them in the middle of that loop breaks it. The likely result is a crash or skipped children while the screen closes, which the new Robolectric activity tests probably hit.

I'll post the two removals to mRootView instead, so they run after the current pass ends. The view references go into finals first, because the fields may be nulled or replaced before the Runnable runs. Removing an already-removed view should do nothing, so a late removal should be harmless. The list clear can stay synchronous.

A test should close an activity that has tooltips showing without crashing. After the main looper idles, a normal dismiss should still leave both views off the root.